On Android 12 and later, the app asks only for the Bluetooth scan and connect permissions before searching for devices. Device discovery does not declare neverForLocation, so it also needs fine location permission. Without it, the scan can find nothing. The app should request location on every Android version.

Today requiredPermissions() in MainActivity returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S, and ACCESS_FINE_LOCATION only on older versions. The scan permission is probably declared without neverForLocation, so on S and later the platform still treats discovery as location-bearing and wants fine location granted. Declaring neverForLocation would be the other route, but the app may need location-derived results, so I'd rather request ACCESS_FINE_LOCATION in the S branch alongside the two Bluetooth permissions. The pre-S branch stays as it is. I'm also updating the comment so nobody "simplifies" the request back.

The tests hold granted-permission lists in AppTestBase.grantPermissions and Launcher.phoneWithPump. Both need location added, or the granted path would now fall into the permission request. HomeTest's denied-permission case should assert the exact three-element request, in order: SCAN, CONNECT, FINE_LOCATION. I'm also resetting Function_helper.stato_connesione_device in setup so one test's connection state doesn't leak into the next.